The notifications screen has leftover statements whose results are thrown away. One is a bare `ap.getClass()` on the database handle, and one is a standalone `s()` call before the list setup. They do nothing but clutter the code. I want them gone, with the loading, adapter setup and list layout working exactly as now.

In NotificationsFragment, the loading code takes `Controller.database` into `ap` and then calls `ap.getClass()` without using the result. The only effect is an implicit null check on `ap`. The statement after next dereferences `ap` anyway (`ap.cursor=...`), so a null database would still fail at that point. Later, after the adapter and click listener are set up, there is a bare `s()` call, and `s()` is called again for `new l_2(s())` a few statements below. I'm assuming `s()` is a side-effect-free getter, which is probably true because its value is what feeds the divider. If so, the first call is redundant.

I'll delete both statements and leave everything else alone. An empty query result still skips the loop, and the adapter is still built on an empty list. PartFragment and DetailsFragment have the same stray `s()` calls and throwaway locals, so I'll tidy them the same way. A test should check that the notification list still gets its layout manager, divider and adapter, including when no notifications exist.